The shared helpers used by our custom views (theme context resolution, theme color lookup, color state list builders, the adapter model's selection flag) have been renamed or reshaped. TimePickerView no longer matches them: it still calls the context helper as a free function with the context as the first argument, and it builds TimePickerAdapter.Model with an old property name. Bring TimePickerView in line so the module compiles again and the pickers behave as before.

TimePickerView passes resolveContextFromAndroidTheme(baseContext, attrs) to the ConstraintLayout constructor. It also builds TimePickerAdapter.Model in three places with isSelected: the minute list, the hour list in the 12/24-hour rebuild, and the copy made after a snap that marks the snapped row. The helper is now an extension on Context that takes only attrs, and the model field is called selected. That explains the build break. The sibling views (DatePickerView, SelectView, GroupOptionView, IconButtonView, MainButtonView) are moving to the same call style, so I will use that style here too rather than add a compatibility wrapper.

This is a rename and nothing more. The snap path still rebuilds the flag from the snapped position so exactly one row is selected. I will keep the existing comment there, which says the value is reported before submitList. Label padding and the is24Hour formatting stay as they are. I should search the project for any remaining isSelected uses or old-style helper calls, including TimePickerAdapter's diff callback and binding. A test should confirm that after a scroll snaps to a row, exactly one row has selected set to true and that row is the reported value.